The contacts screen's tab pager uses an adapter class whose name (SoftAudioRenderer, imported from an image utility package) says nothing about what it does. The other screens are moving to a shared fragment pager adapter, and this screen should use it too. The tabs and pages must still set up lazily and behave as they do today. One clearly named adapter keeps the tab screens consistent and easier to maintain.

Today ContactsFragment builds a SoftAudioRenderer<MFragment> from app.core.imageutil. It adds the pages in list order, so ids 0 and 1 match tab positions. Then it sets lazyMode to true and calls applyMode, all before the adapter reaches view_pager. After that, SoftRenderer binds the pager to tab_layout. The adapter works, but its name and package are misleading. GameFragment, GangUpFragment and MessageListActivity are all switching to com.base.FragmentPagerAdapter, whose setup pattern elsewhere is to set lazyMode and then call refresh. Swapping the type here means changing the import, the field, the constructor call and the local pagerAdapter2. The applyMode call becomes refresh, and the comment about ordering needs to match. I am leaving the tab binding through SoftRenderer alone rather than moving to TabLayoutPagerLink like MessageListActivity. That keeps this step a pure adapter swap.

The ordering constraint matters. lazyMode has to be set before refresh, and refresh before setAdapter, so the pager never sees an adapter that is not configured. I still need to check that FragmentPagerAdapter's constructor accepts a Fragment host the way SoftAudioRenderer did, and that addFragment keeps insertion order. A test should confirm that the contacts tabs still line up with their pages at positions 0 and 1. It should also confirm that pages are created lazily, not all at once.